On the Settings tab's general page, the "Keep showing when paused" entry doesn't work as a switch today. Tapping it should turn the option on and off, save the choice to the render preferences, and show the saved value when the screen opens again.

Today PlaybackItemContent is a plain ItemRows home-tab item that just lists its values as rows. So the pause option has no control, and nothing ever writes pause_show_content. The Status tab's source switches already handle this. HomeScreen remembers an array of states read from the aod_render preferences, gives them to the page, and each switch's action writes to the state it was first built with. I'll use the same setup: add a third remembered state that reads pause_show_content, defaulting to AodSettings.defaults.pauseShowContent, and assign it to page.playbackFlowA. I'm not creating a fresh state inside the item, because a state built there probably would not survive recomposition, and the action would then write a stale value.

PlaybackItemContent then overrides invoke to draw a SettingSwitch over firstState. Its PreferenceAction(20) gets the context and state. That action should store pause_show_content; I still need to confirm action 20 writes that key. The test opens Settings, then general, and taps the switch twice. After each tap it checks that the stored boolean flips, first to true and then back to false. Each check reads with the opposite value as the fallback, so a key that was never written fails the test.